When the app fetches a remote config that says nothing about the app lock, the lock settings stored from an earlier fetch seem to be lost. An already open lock screen's action button, such as "Close", then does nothing. A config without lock entries should keep the stored lock.

A first config carries an app_dev block with applock, applockAction "Close" and an empty applockLink. MainActivity reacts by starting the lock screen. If a later fetch returns an empty object, the code that saves the fetched config probably writes defaults or blanks over the lock fields. When ApplockActivity then reads its action, it finds nothing, so tapping applock_action does not close it. The fix I want is to treat a missing lock block as "no news" and leave the stored values alone. A missing block must not count as "clear the lock". Only a config that actually names the lock should replace it. I still need to look at how the config is parsed and saved before choosing exactly where that check goes. An empty applockLink that is given explicitly must still be stored as given.

In ShellTest, the test should walk through that exact sequence. It loads the lock config, starts MainActivity and captures the next started intent. It then loads "{}", starts ApplockActivity with the captured intent, clicks applock_action, and asserts that the activity is finishing.